The detail screen that shows an article or image no longer builds against the current app code. The classes it relies on for the web and gallery detail views, the dialog helper, image saving and the reader-mode education have moved or been renamed. The web view callbacks, the item menus, the core actions bar, the action states, the flip targets and the ad model have changed shape too. The screen should compile again and behave as it did before: the briefing overscroll close, the show-less and report menus, like, share and flip, the referring ad, and opening comments for a signed-out user.

This activity still names the old locations and signatures throughout. It imports ArticleController and ImageDetailView from an article package, ToastHelper from flipboard.gui, and HeaderItem and ReaderModeHelper from util. It overrides onPageStarted2 on ArticleWebViewClient.PageEventListener and onOverScrolled2 on FLWebView.OnOverScrollListener. It calls the WithDefaults variants of SectionItemMenus. None of these line up with the current code, so the file is the blocker and the fix is to point it at what now exists.

For the moved types I plan to import the new classes under the old local names. flipboard.detail.WebDetailView comes in as ArticleController, GalleryItemView as ImageDetailView, DialogHelper as ToastHelper, app.feed.ImageSaver as HeaderItem, and ReaderEduHelper as ReaderModeHelper. The other choice would be renaming every use in the body. That is a much larger edit to a long activity, with more places to slip, and the aliases keep the body readable against its own history. It only works if the new classes expose the members this file uses. I still need to check each aliased class for that, because an alias hides a mismatch until compile time.

The overrides take the current names, onPageLoadStarted and onOverScrolled, with unchanged parameter lists. That matters because the briefing close logic lives in the overscroll callback. Five clamped vertical overscrolls close the screen, and an unclamped scroll resets the count. If the override did not match, the logic would not compile, and a close-by-overscroll feature would fail. The menu calls move to showLessMenu and showReportMenu with the same arguments. The condition for show-less reads section.isPersonalized, which now comes from an extension in flipboard.gui.section, so that import is needed. The actions bar now exposes properties, so setCenterAllActions becomes an assignment to centerAllActions. The like and share states set enabled instead of isEnabled. Flip actions build FeedActionsListenerAlt.FeedItemTarget and UrlTarget in place of ItemFlip and UrlFlip. The like view holder is built from contentContainer rather than contentView.

Two spots need more care than a rename. Ad.ad_id is now a String, so the referring ad id from the intent is converted with toString(). The filter that keeps only ids above zero stays in front of it, so an id of 0 or below still attaches no ad holder. The social-card check used !currentUser.isSignedIn, and I am switching it to currentUser.isGuest. The like visibility in this same file already relies on isGuest, and the comment speaks of a signed-out user. I believe the two mean the same thing, but I should confirm that no non-guest user can be in a signed-out state. Otherwise the comment flow would stop opening for that user.

Other files move at the same time, such as the new MagazineRepository helpers, the UserManager additions and the HomeCarouselView import fixes. This file only depends on the member renames landing consistently. I will leave the layout and string resources as they are.

A successful build is the first check. Beyond that, a test should pin down a few things. A referring ad id of 123 yields an ad with id "123", and an id of 0 yields no ad holder. The social-card flag opens comments for a guest user and not for a signed-in one. Five consecutive clamped overscrolls close a briefing-opened screen, while an intervening unclamped scroll resets the count. Share and flip stay visible when there is no item.